SampleRateCallback is written against opaque types such as cm.f_2, cm.c_2 and p0_2, with calls like res.a(), res.b and res.c.v(). Nobody can tell that it is a Retrofit callback, or what it checks on a response. I want it expressed in terms of the real Retrofit call, callback and response types, with readable method names, and with behaviour unchanged. That lets maintainers reason about the sample-rate fetch and keep it consistent with the other metrics callbacks.

Today the class implements cm.f_2 and takes a cm.c_2 and a p0_2. It tests res.a(), casts res.b to MetricSampleRate, and on an unsuccessful response reports res.c.v() as a server error. Those map onto Retrofit's Callback, Call and Response. The response members line up with isSuccessful(), body() and errorBody().string(), which is probably what they stand for. Since the publish callback in the metrics package is being moved to retrofit2 types the same way, this class should follow it. The alternative of keeping a local alias layer just keeps the confusion alive. So I swap the import for retrofit2.Call, Callback and Response, use the raw Callback type the way the sibling does, and rename the calls one for one.

Behaviour has to stay exactly as it is. IOException failures still go to the network-error path, and other throwables are wrapped as server errors. A successful response with a null body or a null rate still counts as success without touching the sampler. A null errorBody() throws NullPointerException, and string() can throw IOException. Both are still caught by the existing catch and fall back to "response unsuccessful". Any code that builds this callback should probably be checked, to make sure it hands it to a retrofit2 Call. A test should cover four cases: success with a rate, success with a null body, an error body being read out, and a missing error body producing the generic message.